On the trip info screen, the first photo a user takes does not appear after the camera returns. The picture is saved, but the image view stays empty. It seems to show up only later, for example after another photo or when the screen reloads. Users expect the photo they just took to appear straight away, because that preview is how they confirm the trip picture was captured before it is sent. I'd like the first photo taken from a running trip to appear on the trip info screen as soon as the camera reports success. A test should cover this path.

When the camera returns successfully, TripInfoActivity's result handler stores TripPicThumb from fileUri in the current-state preferences. It then calls setImageBitmap() and invalidates the image, and only after that commits TripPic and sets newImage. setImageBitmap reads TripPic to decide what to load. On the very first photo that key is not set yet, so nothing is shown. On later photos it probably shows the previous picture instead of the new one. The cause is the ordering, and the old comment even describes "stored only after the bitmap is shown" as if that were intended.

I will move the TripPic commit ahead of setImageBitmap and leave newImage being set afterwards, so onPause still sends the photo. I am not passing the uri into setImageBitmap directly. Other callers, probably the resume path, also rely on it reading TripPic, so storing the key first keeps a single source of truth. The TripPicThumb branch is unaffected. I will also rewrite the comment so it states the real requirement.

The test in RunScreenTest reaches the screen the way a user would. It sets the state to RUNNING, grants WRITE_EXTERNAL_STORAGE and CAMERA, builds RunningActivity, clicks R.id.TripInfoMenu, and builds TripInfoActivity from the next started intent. Robolectric has no media provider for the camera intent, so I will read the private fileUri through ReflectionHelpers, write a small 8×8 PNG to its path the way a camera would, and call onActivityResult with request code 1 and RESULT_OK. The assertion is that tripInfoImage holds a BitmapDrawable whose bitmap is 8 wide. That shows the fresh file was decoded and displayed, not merely that the view is non-null. The test needs imports for Manifest, Activity, Bitmap, BitmapDrawable, Uri, ReflectionHelpers and FileOutputStream.